ThreadSincro is constructed in several activities with bare numbers for the sync type and the calling screen, for example 2 and 5. The meaning is unclear at each call site, and it is easy to pass the wrong value. Callers and checks should state intent by name without changing behaviour.

Today setSincro in Activity_Frame builds a ThreadSincro with the literals 2 for the sync type and 5 for the screen. It runs it on AsyncTask.THREAD_POOL_EXECUTOR so it does not queue behind serial tasks. Activity_Verificador passes 2 and 9, and Activity_Push_Message passes 5 and 10. ThreadSincro compares tipo_sincro against 1 to decide whether to finish and relaunch LauncherActivity. None of these numbers explain themselves, and both parameters are plain ints, so swapping them goes unnoticed.

I'll give ThreadSincro named int constants for the sync kinds (initial, full, deliveries) and for the screens, then use them at every call site and in the internal check. I'm keeping plain ints rather than an enum so the constructor signature and any stored or compared values stay the same. Each constant must keep its existing number exactly: full sync is 2, the menu screen is 5, the verificador screen is 9, and so on. A test should check those values, and the other callers across the project still need a look.